The settings screen's click listener doesn't fit with the rest of the codebase. It imports ToastUtils from a package it no longer lives in, and it refers to string resources through R$string instead of the usual R.string. The update action calls ToastUtil with a name that does not say what it does. The listener needs to match the reorganised utilities and resource naming so the app builds and the settings actions behave as before.

SettingsClickListener switches on actionCode. Case 0 calls ToastUtil.show(activity, false). Despite its name, that call starts an update check, not a toast. Case 2 looks up progress_appupdate_message and case 3 builds the clear-offline confirmation dialog, and both reach strings through R$string. The toast helper is imported from app.toast, but the rest of the project is moving it to app.util. Other classes are already switching to a single import of R and dropping the R$ nested-class imports, so this file has to follow or it will stop resolving.

The fix is narrow. I point the ToastUtils import at app.util and replace R$string with R.string everywhere. Case 0 should call ToastUtil.checkUpdate(false, activity), which states the intent; note that the argument order is swapped, with the boolean first. I'm not renaming anything else here. The dialog listener codes 26 and 27, the hard-coded "注意" and "取消" texts, and the SettingsTask flow stay exactly as they are. I should confirm checkUpdate is declared with that parameter order. A quick check should show that each button still triggers the same action, especially that the update check still runs with the non-forced flag.